When a panel frame is drawn at a non-zero x, its top bar's middle tiles spill past the end caps. The further right the panel sits, the more tiles appear. The tiles should fill only the span between the two caps, whatever the panel's position.

In the frame-drawing code of ActionScreen, the top bar draws the left cap (frameParts[0]) at x and the right cap (frameParts[1]) anchored at x + w. It then loops k over a count of middle tiles (frameParts[2]), placing one from the left and one from the right on each pass. That count comes from x + w minus twice the cap width, divided by the tile width, minus one. It mixes the absolute x into what should be a width. For an x of at least one tile width, the loop runs extra passes. Tiles then overlap the opposite cap or run past the panel's edges. The fix is to base the count on w alone.

Both tile positions are already measured relative to x and x + w, so they need no change. The mirrored drawing still fills from both ends. The test should draw the frame at a non-zero x, such as x 20 and width 120. It should then check that the middle tiles lie between the inner edges of the two caps, 20 + the left cap width and 140 − the right cap width, and that at least one tile is drawn.